Several screens in the reward, coupon activity and point activity modules need theme-driven switches that the local config helper does not expose yet. A theme should be able to hide the refunded-rewards tab and coupon transfer info. It should set whether the coupon and point activity lists open in card or list view, and whether tapping the current point opens the point dialog. It should also cap redeem quantity and hide point images on the point activity detail. Apps then vary behaviour per theme without code changes.

The helper is a thin wrapper over the app's resources. Each theme setting is one getter that reads a theme_-prefixed resource through mRes, and the last one today is getMyPointDetailBottomBarStyle. The screens that need the new behaviour would otherwise hardcode it, or reach into resources themselves. So I follow the same pattern and add one getter per setting. Booleans come from R.bool and go through getBoolean: the refund tab hidden, point marquee click disabled, coupon transfer hidden, and point activity point-view image hidden. The two default view modes come from R.string and hold "card" or "list". The redeem quantity limit comes from R.integer, where 1 means no quantity picker. Each gets a short Javadoc saying what true or the value means. The quantity-limit getter has an odd underscore-style name, getCoupon_activity_redeem_qty_limit. I'm unsure why, but it probably has to match what its callers expect, so I keep it.

Every referenced resource has to be defined with a default in the base module's values, or the build fails. Themes then override them. The calling screens probably still need wiring, such as CouponActivityListActivity's point marquee click and initial view mode. A test should pin each getter to its default resource value, and check that a flipped value changes the screen. An example is the reward list showing no refund tab when the flag is true.